In ItemAdapter, the default view type (rows inflated from the setting box layout for NewSettingsActivity) is built and bound with a holder that does not fit the title-and-icon rows it shows. These rows should use the proper title/icon holder so they bind and display correctly.

Right now the default branch of onCreateViewHolder inflates R.layout.setting_box_layout from the NewSettingsActivity context and wraps it in a SettingViewHolder. The default branch of onBindViewHolder then casts the holder to SettingViewHolder, checks it with vP.r, and reads the item at position. These rows are title-and-icon entries, so the holder type is wrong. Both sites have to switch to TitleIconViewHolder together. If only the creation side changes, the cast in bind throws a ClassCastException, and the reverse mismatch fails the same way.

I'll keep the layout and the rest of the bind logic as they are. I still need to check whether the bind body later reaches into fields that TitleIconViewHolder exposes. That holder class may need adding or adjusting elsewhere, which is probably part of the accompanying changes. A test should pin down that the default view type creates a TitleIconViewHolder and that binding an item at that position succeeds without a cast failure.